WishCell and several sibling UI files declare layout locals with concrete types such as RowPolicy and LayoutMeasurePolicy. The factory calls that fill these locals probably return the general Compose MeasurePolicy, so the declarations are likely wrong or inconsistent across files. The wanted outcome is that each local is typed as what the call actually returns, so the composable cells compile cleanly and read consistently.

In WishCell the row's measure policy comes from RowLayout.measurePolicy and is stored in a local typed RowPolicy. The column's policy comes from LayoutFactory.measurePolicy and is stored in a local typed LayoutMeasurePolicy. The sibling files show the same pattern going wrong in different ways. ViewFinder stores a row policy in a local typed ColumnScope, which is a scope and not a policy. SettingsScreenKt2 uses ColumnPolicy and LayoutPolicy, and CommodityCell uses RowPolicy. These per-file types probably don't match what the factories return, which is most likely androidx.compose.ui.layout.MeasurePolicy. That mismatch would explain the inconsistency and the likely compile trouble.

I'll retype both WishCell locals to the fully qualified androidx.compose.ui.layout.MeasurePolicy. I'm not adding an import, because an import could clash with a same-named type elsewhere in these files. I could add casts instead, but casts would hide the mismatch rather than fix it. The local names and their uses in the rest of the function stay the same. The other cells need the same retyping, and some of them also need their alignment and arrangement locals retyped to Alignment.Vertical, Alignment.Horizontal or Arrangement.Horizontal. WishCell passes those values inline, so it needs none of that. The main check is a clean compile, and beyond that the cell should render as it did before.